Two coupon flows are broken or missing. First, a home-page decoration whose link opens a coupon list (link type 25, listing coupon ids) does not lead to a usable page. It should list each coupon with a commodity it is good for, its price, its value (money off, or a rate such as 9折), its expiry and whether the customer already holds it. Second, pressing 去使用 on an in-store coupon in my coupons can fail with "优惠券不存在" if the cart's coupon dialog has listed the store's coupons in the meantime. The till page should always show the coupon I tapped, with its code.

The in-store case is the more worrying one. My coupons lists a coupon and shows 去使用. For a coupon whose couponUseType is "2" that button is meant to open CouponOffLineUseActivity, which fetches the coupon and shows its code in tv_offline_coupon_code. The failure only appears after the cart's CartModuleCouponDialog has loaded the store's coupons. So the till page probably does not get the coupon's own number from the item I tapped. It likely reads something shared that the most recent coupon listing overwrites, or a different identifier that the cart listing replaces. The backend then answers that the coupon does not exist, and a toast saying so appears instead of the code. I still need to trace exactly which value gets replaced.

The fix I want is for 去使用 to carry the number my coupons listed for that coupon and for the till page to ask the backend by that number alone. I could instead stop the cart dialog from touching whatever state it changes. That only guards against one writer, though, and leaves the till page depending on the order in which screens load. Passing the number from the tapped list item is the change that holds whatever else lists coupons. The other call sites that open the till page need a look too, so they pass the same one number.

The decoration link is a separate gap. DecorationClickProxy.jumpByLinkType is given a DecorationDetail whose extendStr is JSON holding a colour and a comInfo array of couponId entries. For link type 25 it should open CouponListActivity. That page has to read those ids for the cached store and show each coupon with a commodity it applies to. A money-off coupon shows its amount, for example ¥10.00. A discount coupon shows its rate, for example 9折, not a money figure. Coupons the customer already holds show 已领取. Whether the proxy already knows type 25, or only drops it, still needs checking.

Edge cases. The two coupons in the list have different types, so the value column must switch on type. The expiry line is formatted as 有效期至 followed by the end time. The list must keep the order of comInfo. For the till page, the number can legitimately differ from the couponId (801 yields code D801-10001 in the stub), so I must not fall back to couponId. The stub backend probably needs the coupon-list and commodity-by-coupon endpoints if they are not there already.

The tests follow from this. The first caches store 101, fires a type 25 link, and asserts that the next screen is CouponListActivity. It then waits until the laid-out recycler's texts equal the exact sequence for both coupons, goods row included. I need a Screens.laidOut helper so the recycler actually binds its rows under Robolectric. The second marks coupon 801 as in-store and opens my coupons. It then opens MainActivity on the home tab, switches to the cart, taps the moduleCoupons row once and waits until the dialog is up. Only then does it tap tv_coupon_new_use on the earlier screen. It asserts that the till activity opens and shows D801-10001, and that the latest toast is not 优惠券不存在.

Finally I update the class comment so that it mentions the till page and the decorated coupon list alongside the existing coupon-centre and push cases.